MyPetAdapter and several sibling adapters resolve their highlight colours through an in-house `app.core.ColorCompat` helper instead of the utilcode library the project already uses. Colour lookup should go through the library's colour utility so these adapters share one standard dependency and the odd helper can go away.

In MyPetAdapter, the companion object resolves `color_008cff` and `color_f5f8fa` once, on first use, through `ColorCompat.getColor`. The same call appears in the couplet, wooden-fish, beads, prattle, class-time-slot, pattern-note and dial-panel adapters. Some of the Java ones also import helpers such as `Intrinsics`, `NotNull` and `Unit` from unclear `app.core`/`core` packages rather than their standard Kotlin and JetBrains homes. I want to point all of these at `com.blankj.utilcode.util.ColorUtils.getColor` and the standard packages, so the whole set moves together.

`ColorUtils.getColor` takes a colour resource id, as the current call does. Because it resolves against the application context, it probably needs utilcode initialised before the companion is first touched. The other call sites and anything else that still imports `ColorCompat` need a look before it can be removed. A test should pin down that both companion colours equal the resolved resource values.